The login-error handling in the account module is wired through an interface called Launcher, with a launch method and a reportStatus entry point. These names suggest launching or status reporting, not error handling. Rename the pieces so that what they do is clear from the name, and behaviour stays the same.

Today LoginErrorHandlerImpl implements Launcher. Its launch(context, errMsg, errCode) logs the error and, per the class comment, triggers a relogin only for codes 452, 453 and 454. The naming is the problem. LoginEngine.reportStatus passes its arguments in as eventName and status, and EnvConfig exposes getLauncher and withLauncher. Someone reading LoginController's call cannot tell that it hands an errorCode and errorMessage from a bundle to an error handler. I want a dedicated LoginErrorHandler interface with handle(), and I want the impl to implement it. The switch body stays as it is.

Every caller has to move in step. EnvConfig's field, builder and getter change. LoginEngine.reportStatus becomes handleLoginError. LoginController's builder call and its dispatch site change too. While I'm here, similarly misleading names get the same treatment: AccountApiHolder becomes EventTrackerHolder, and the ActivityHost methods are renamed. Any remaining Launcher users still need a look. Tests should pin down that codes 452–454 still reach relogin and other codes are only logged.